When the system cancels a touch on this custom image text view, for example because a parent scrolling container takes over the gesture, the view stays drawn in its pressed state. The pressed look should clear when a touch is cancelled, just as it does when the finger lifts.

Right now the touch handling in CustomTextViewImage1 sets isClicked on ACTION_DOWN and clears it, followed by invalidate(), only on ACTION_UP. A focus change also resets it. When a gesture is intercepted, for instance by a scrolling parent, the view gets ACTION_CANCEL and never sees ACTION_UP. So isClicked stays true, and the view keeps drawing its pressed appearance until something else resets it. The javadoc on isClicked also describes only the DOWN/UP lifetime.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both clear isClicked and redraw the same way. I could add a separate cancel case or reset the flag in onDetachedFromWindow, but sharing the branch keeps one place that ends the pressed state. I'll update the javadoc to mention cancel. A test should send DOWN then CANCEL and check that isClicked is false afterward and that the view is redrawn unpressed.